Today, when resource updating completes, nothing is told about it, so whatever relies on the sound listener cannot tell when it may act. Two smaller issues also exist. The relay tracker is not reset when the relay times out while in dynamic-only mode. And when a cached entry's count and interval are refreshed, its stored limit keeps an old value. All three should be fixed so that listeners and cached throttling state stay correct.

resUpdated is set directly in two places: in the update callback, even on failure so that local-source codes can be dispatched, and in updateResOnLine when sInitSuccess is true. Neither place tells soundListener. I want one helper that sets the flag and calls onUpdateResFinish on the listener only when the flag goes from false to true. That way repeated updates don't fire the callback more than once. A field write alone would not tell anyone. I copy soundListener into a local before the null check, so it can't be cleared between the check and the call. The callback fires even when the update failed, which matches the existing comment on why resUpdated gets set. This probably needs a check that onUpdateResFinish exists on onSoundListener and that the classes implementing it handle it.

In the relay path, the tracker reset is skipped when onlyDynamic is true. A dynamic-only relay that times out therefore keeps stale tracker state, so the reset should depend only on outOfTime. In the cache update, the code writes interval and count to the cached object but not limit, so the in-memory entry drifts from the new value. Tests should check three things: the callback fires exactly once across several updates, the tracker resets on timeout in dynamic-only mode, and cached.limit matches the newly given limit.